The face check's session events go nowhere. The facade's report only writes a debug line, so a session's start and end never reach the face log collector. Each event should be uploaded there, tagged with the session's id and the caller's bizCode, so that sessions can be traced on the server. The recognize-model test should show this end to end: for a refused H5 session, the start event and then the end event must arrive at the collector.

Today `DiFaceFacade.report(eventId, params)` only calls `LogUtils.d`. `start` does call `report("1")`, and the end event "2" is presumably reported when the session finishes, but neither is uploaded. I want one reporter per session, built in `start` from the app context, with the bizCode as a common param. Each event becomes a `LogParam` with the session id set on it and is handed to that reporter. This goes through the existing `LogReporter2` queue, which merges common params into every line, rather than a one-off HTTP call, so batching and retries stay shared with the other logs.

The test in `DiFaceRecognizeModelImplTest` reads what the local server's `LogApi` received at `/dd_face_report_sdk_data`. Upload runs on the reporter's own thread, so the test has to poll. On each pass it idles the main looper, sleeps briefly, and rebuilds the event list from scratch. It stops once "2" appears or after the 10-second deadline. It keeps only lines whose `sessionId` is "h5-session", asserts `bizCode` is 7 on each one, and checks that the first event is "1" and the last is "2".

There is one catch. `LogReporter2` keeps its database handler thread in a static, and `AppMonitor` keeps a static instance. Both are made once per process, while Robolectric gives each test a fresh application. So `setUp` must drop them first by calling `LogReporter2Test.startFresh()`; otherwise a reporter tied to an earlier application would be reused. The facade's `initialize` also has to set up `AppContextHolder`.